The fragments carry small lint noise that hides real issues. In the coin position chart code there are single-use locals: a timestamp that is only passed into a Date, in both chart-building callbacks, and a color array that is built and then returned at once. This should be tidied with no change in behavior, so the code reads more simply.

Both chart-building callbacks in CoinPositionFragment pull `entry.getTimestamp()` into a local `timestamp` whose only use is to build a `Date`. `getColors()` fills a local `colors` array and returns it on the next line. None of these locals adds meaning, and the IDE flags them as redundant. I can inline each one. The `Date` gets the same value, and `getColors()` returns the same two colors in the same order, increase then decrease. That order has to hold because the comment ties it to the {long, short} stack values. I keep reading the colors through `mRootView.getResources()` rather than the fragment's own context, for the detached-fragment reason the comment already gives.

This is the same lint sweep that runs through the other fragments: dropping casts on `findViewById`, renaming a misleading `url` to `shareText`, and removing unused `title` locals. The risk is low because nothing observable changes. The checks are that the x-axis labels still format with the same `time_pattern`, and that the bar colors still match long and short. The existing chart screens are enough to confirm that.